Several dispatchers and factories build their Compose state through an unclear helper, androidx.compose.runtime.a3.f, instead of the public runtime API. That makes the code hard to read and fragile. They should create that state through the standard, readable Compose state constructor, with the same behavior.

In FragmentActionSupplier, kind 17 casts the target to SettledBetCardActivityUiModel. It returns the result of androidx.compose.runtime.a3.f called on its isExpanded value. That call is probably just creating a mutable state seeded with the flag, but nothing says so. The same pattern appears in DelegatingAction, ActionDispatcher, SwitchedFunction0, CollapsedLambdaDispatcher, ThemeSwitchContent, ValueFactory and MultiCaseLambda. I want every caller to use mutableStateOf from androidx.compose.runtime instead. Here that means importing it and swapping the one call. The initial value and the cast stay exactly as they are.

I'm choosing mutableStateOf with its default policy over keeping the fully qualified a3 call. That only holds up if a3.f has default-policy semantics, and I still need to check that. Those files, except SwitchedFunction0, also import a3 directly, and each of those imports has to go. Nearby unclear calls get the same treatment where they clearly map to public API: Dp(0) replaces unit.g(0) in ValueFactory. A test should check that kind 17 returns a state whose value equals isExpanded for both true and false.